The image overlay widget and its subclasses still use the vague names drawAt, drawScaled, x and y. A reader cannot easily tell which draw path is which, or that the coordinates are the widget's own position offset. Rename these to describe their role, and keep the drawing behaviour exactly the same.

In ImageOverlay, drawAt and drawScaled both compute a draw point the same way. Each asks the container to align the image by its width and height, adds the widget's own x and y scaled by fixed multipliers, and then draws with a null observer. drawScaled wraps this in a try that rethrows through ExceptionWrapper. RotatingSprite overrides both methods and uses the same x and y for its rotation pivot and translation. The names "drawAt" and "drawScaled" tell the reader nothing. Despite its name, drawScaled does no scaling, and its int parameter is unused. The bare x and y are easy to confuse with the local x and y in the same expressions.

I am renaming the methods to drawOverlay and drawElement and the fields to positionX and positionY. The multipliers, the alignX and alignY arguments and the exception tag stay exactly as they are, because this is meant to be a pure rename. RotatingSprite's overrides have to move to the new names together with the base class. Otherwise they would stop overriding anything, and their @Override annotations would make the build fail. BaseWidget, where the abstract methods and fields probably live, also needs updating, as do any callers. Rendering before and after should be pixel-identical.